In UpdateViewModel, the update streams are fields named like view models (themeLikesUpdateViewModel, themeVotesUpdateViewModel, commentUpdateViewModel) when they are really MutableLiveData. This misleads readers of the screens that observe them. Rename them so the names say what they are, with no change in behaviour.

UpdateViewModel exposes three MutableLiveData maps that start empty. The repository subscriptions copy the current value with value!!, add the incoming update by id, and set the new map. ThemeActivity observes the comment map, applies it to the adapter, and then resets it to an empty map. CommunityFragment does the same for theme likes and votes, touching only the visible rows. The problem is only the naming. Each field ends in "ViewModel", which reads like a nested view model. The class already uses statusLiveData, so I rename to the LiveData suffix to match it rather than picking a new convention.

This is a pure rename. It has to reach every reference in UpdateViewModel (declarations, the copy-and-set in each subscription, and the comment that names commentUpdateViewModel), in ThemeActivity, and in CommunityFragment. Other users should probably be searched for too. The empty-map reset and the isNotEmpty/isEmpty guards stay exactly as they are. A compile of the project is the real check. An existing observer test, if any, should still show updates applied once and then cleared.